In the exchange goods list, an item with no price entries shows the stock count and stock product name of whatever item last used that recycled row. Users then see wrong stock details. Rows for such items should show those two fields blank.

In ForGoodsAdapter's convert, tv_store_good_num and tv_store_good_exchangeName are set only when item.getGoods_price() has at least one entry, using the first entry. When the list is empty, nothing touches those two views. Because BaseQuickAdapter recycles view holders, the views keep the text from the previous item bound to that row. The existing comment even admits this. The fix is an else branch that sets both texts to an empty string, and the comment is updated to say so.

I considered hiding the views instead. That would require restoring visibility in the non-empty branch and could shift the layout, so clearing the text is the smaller change. The size check assumes getGoods_price() never returns null. That is unchanged and probably worth a look separately. A test should bind a priced item and then an item with an empty price list to the same holder, and assert that both texts are empty.